The Client's built-in service endpoints give no way to carry a sign-in provider configuration. They also cannot be swapped for a different set within one process. Cloud identity needs both so it can be turned on per build or setup, and it should stay switched off whenever no provider is configured.

Right now ServiceEndpoints holds only the api and feedback origins, and both are normalised through origin(). builtIn is a getter that builds and validates a fresh instance on every access from hard-coded origins. So there is nowhere to put an IdentityConfiguration, and nothing can substitute endpoints at runtime. The new CloudIdentity singleton reads ServiceEndpoints.builtIn and derives `configured` from whether identity is present. It needs that field, plus a setting that replaces the defaults.

I'm adding an optional `identity` constructor parameter that defaults to null, which keeps existing call sites compiling with identity off. I'm also adding a @Volatile `configured` holder in the companion, and builtIn returns it when set and otherwise falls back to the fresh instance. I prefer this to threading endpoints through DI because builtIn is already the single read point. One edge case: CloudIdentity captures builtIn when it is constructed, so `configured` has to be set before first injection. Tests should check that builtIn returns the configured instance when one is set. They should also check that builtIn still builds a new default when it is null, with identity null.